The alert report screen misbehaves in two situations that other report screens share. If the user picks Custom dates, then taps Custom again and submits, the screen should ask for both dates again (ending with the "select to date" prompt) rather than reuse stale picks. And when the server answers with an error status (searching alerts, loading vehicles, or loading alert types), the screen should not hang or look busy: the "no report" message should appear for a failed search, and the loading spinner should go away when a list fails to load.

The alert report flow has the user pick vehicles, pick alert types from a dialog, choose a period (weekly, custom and so on) and submit to searchAlertTypeDta. I need to check what happens when Custom is tapped a second time. The picked dates are probably left half-set, so submit could go ahead with an old to-date instead of asking for one. Error responses need the same check. The success path hides the spinner and fills the list, but an error status probably skips that step, which leaves the progress view up or the empty state hidden. Alert types are only asked for once the vehicles arrive, so a failure at either step can leave the screen stuck.

The over-speed and fuel report screens have the same two gaps, so I want one shared approach and shared test helpers rather than a special fix in each screen. Re-tapping Custom should clear both picked dates and start the pickers again. Every error status should end the loading state. A failed search should also show no_reportTextView.

The test should pin down the observable outcomes. After Custom is tapped again and submit is pressed, the toast should be R.string.select_to_date. After a forced failure of searchAlertTypeDta, with weekly chosen, no_reportTextView should be VISIBLE. The shared helper should cover a failed vehicle load. A forced getAlertType failure on a freshly built activity should leave avi_progress GONE. Backend.fail and Backend.waitForFailed(1) let the test wait for the failure deterministically instead of sleeping.